Several generated data-binding classes, including TableSearchBinding, fail to compile: their constructors map the layout's views into an array before calling the superclass constructor, and Java requires that call to come first. They must build again, behaving exactly as before.

Right now the TableSearchBinding(View) constructor calls k(root, 8, includedLayouts, viewIndexMap) into a local array and only then calls super. It passes the casts of slots 4, 1, 6, 2, 7, 3 and 5 to the superclass. Standard Java rejects any statement before super(...), so the class cannot compile. The same shape appears in many sibling bindings, so this is one pattern to fix everywhere, not just here.

I could inline k(...) into each super argument, but that would map the view tree several times and could hand the superclass views from different arrays. Instead the public constructor passes one k(...) result, via this(...), to a private constructor taking (View, Object[]), which calls super first. Expressions passed to this(...) may only use static members, so includedLayouts and viewIndexMap probably need to be static; I still need to check that. The comment about slot 1 moves after super. A test should inflate the layout and check that the fields are set and that the included filterBar gets linked back.